The drawer-and-list binding code in MainActivity no longer compiles. The lookups for the header view and the shimmer placeholder do not say what kind of view they expect. Those two lookups need to compile again, so the activity can bind its views and the app builds. Runtime behaviour should stay the same, including the missing-view errors.

Most lookups in this binding routine call ViewFinder.findChildViewById and cast the result, such as `as LinearLayout?` or `as RecyclerView?`. Each then falls back to throwing missingView when the result is null. Two calls have no cast because they only need a plain view: the one for R.id.header and the one for R.id.shimmer_layout. The header is later passed back into findChildViewById for iconTop, and the shimmer view goes to StatusPreviewDialog.bind. The lookup helper is probably generic in its return type now. The cast calls give the compiler a target type, but these two give it nothing to infer from, so they fail to compile.

I can state the type directly as findChildViewById<View> at both call sites. That is the narrowest fix. Casting to View would add a pointless cast, and I don't want to loosen the helper's signature for every caller. The null-check and throw paths stay the same. Other callers that use the helper without a cast probably need the same treatment and still need a look. There is little to test beyond the build succeeding and the activity inflating with its header and shimmer bound.